The property setters in the storage-volume provisioning settings class, and in many other CIM wrapper classes, build their data types from bare integers such as 6, 8 and 9. A reader cannot see which CIM type each number stands for without looking up the mapping, and a wrong number is easy to miss in review. The setters should state their types by name so the pairing of value and type is plain. Behaviour should stay exactly the same.

Right now each setter in `LSISSI_ExtendedStorageVolumeProvisioningSetting` queues a `CIMProperty` whose `CIMDataType` is built from a literal code and -1. `CacheReadAheadMultiplier` and `SegmentSize` take `UnsignedInteger64` with code 6. The three caching flags take `Boolean` with code 9. `VolumeName` takes a `String` with code 8. Other classes make the same pairings, and some of them spell the pairings out in comments, such as "Data type 9 is used for this Boolean property." The class already exposes named constants for these codes: `CIMDataType.UINT64`, `BOOLEAN` and `STRING`, with `UINT16` and `UINT32` used elsewhere. I switch each literal to the constant for the Java value type the setter accepts. That way the declaration documents itself, and anyone can check it against the parameter type at a glance.

I keep the second constructor argument (-1 here, 0 or 1 in other classes) exactly as it is. I only swap the type code, so the arguments passed stay identical. Still, I need to confirm that each constant equals the literal it replaces (UINT64 is 6, BOOLEAN is 9, STRING is 8, UINT16 is 2, UINT32 is 4); otherwise behaviour would change. The same substitution has to run across the other generated wrapper classes so they stay consistent. A test should build each setter's property and assert that its data type still reports the expected type and the unchanged second argument.